Tests that need to tap something by its visible text have no shared way to do it. The only helper is a private one in the push tests, and it only handles list rows: it climbs blindly to an AdapterView parent and fails badly on a button or tab, or when the text is missing. The patients tests need to tap rows, tabs and clickable items by text. They want one shared helper that taps whatever shows the text and gives a clear failure otherwise.

Right now PushTest has a private tapText that finds the first TextView whose text matches, then walks up parents until the parent is an AdapterView and calls performItemClick. If no such view exists, find returns null and the walk throws a NullPointerException. If the text sits in a plain button or a tab with no list around it, the walk runs past the root and probably fails on a cast. find also searches hidden views, so it can pick a copy of the text on a gone page. PatientsTest calls tapText on things like "FILES", "Case Notes" and "All consultations", which are probably not list rows, so it needs something more general.

I'll move the helper into Device next to the id-based tap. From the matched view I walk upward. The first view that has a click listener or is clickable gets performClick. If I reach a view whose parent is an AdapterView first, I do the item click on that row. If I run out of View parents, I throw an AssertionError that names the text. When nothing matches, I fail with the current screen text so the test output says what was there. find will skip any view that isn't VISIBLE, along with everything under it. Then both test classes call Device.tapText, and their now-unused imports and the private copies go away. Afterwards I idle the main looper, as the id-based tap does. The existing Emma Lee row and the "Carol Ng: fever" push test should keep passing, and the tab and button taps in the patients tests should now work.